Every call to PredictorType.getPredictor hands back the same stored predictor object. As a result, the predictor strategies of different applications end up sharing one predictor, along with its trained state. Each caller should get its own fresh predictor so that one application's training cannot affect another's predictions. If the predictor cannot be created, the caller should see a clear error.

Right now getPredictor returns the `predictor` field, which is the instance PredictorType was constructed with, and a TODO asks whether a new one should be returned. The predictors hold state: trained regressions, stored history, a best period. A single shared instance therefore mixes the training of every application that uses the same type. I'll have getPredictor build a new instance on every call, using createPredictor with predictorClassName. That is better than cloning the stored instance, because the class name is already kept and the creation path already exists.

Reflective creation can fail. I'll wrap any exception in a PredictorException with ErrorCode.cannotInitializePredictor and the class name, which means getPredictor now declares PredictorException. Callers, probably PredictorStrategy, need checking for how they handle it. A test should confirm that two strategies get distinct predictors of the configured type, including a type named through the predictor-type properties.